The backup networking code throws BNRException with bare integer result codes such as 305 for a missing base URL and 312 for local file problems during uploads. Nothing at the throw site says what these numbers mean, so readers have to look them up elsewhere, and a mistyped number would compile without complaint. The same habit runs through the other network and auth classes. I want every one of these throw sites in the ORS service manager to use the project's named result codes. The thrown values and behaviour must not change, so that callers and error reporting see exactly the same codes as before.

Right now every ORS method starts with the same guard. When authManager.getBaseUrl() returns null it logs "There is NO Base URL." and throws new BNRException(305). The two upload paths also check whether the local file exists before sending anything, and throw new BNRException(312, "File not exists : " + fromLocalFile) if it does not. Inside those paths, a FileNotFoundException while opening the FileInputStream throws 312, and so does an IOException from closing the stream in the finally block. The codes are correct, but nothing at the throw site says what they mean. The only hint is a comment near the first upload that mentions 312.

The cause is simply that the codes were typed in as integers. I want them to come from BackupConstants.ResultCode, so each throw site states its meaning directly: FAIL_AUTHENTICATION for the missing base URL and FAIL_FILE_IO for the file failures. The same conversion is happening in AuthManager, AuthControl, NetworkUtil (303 becomes FAIL_HTTP) and BNRServiceManager (304 becomes FAIL_JSON), so the ORS class should follow the same pattern instead of staying the odd one out. All it needs is a BackupConstants import next to the existing BNRException import.

I considered pulling the repeated base-URL guard into one private helper, since the code clearly invites it. I'm not doing that here. It would change the structure of about a dozen methods in a change that is meant to only rename values, and it would make the review harder to read. A local constant in this class would also be a poor choice, because other classes already use the shared ResultCode names and there should be one source of truth. So the change is a one-for-one swap at each throw.

The main risk is that the named constants might not carry the same numbers as the literals they replace. Before relying on this, I need to confirm in BackupConstants.ResultCode that FAIL_AUTHENTICATION equals 305 and FAIL_FILE_IO equals 312, and that they are int constants that fit the existing BNRException(int), BNRException(int, String) and BNRException(int, Throwable) constructors. Control flow should stay exactly the same. The null check still comes before the StringBuilder is built. The file-exists check still comes before any request is made. The close in the finally block can still throw and replace an earlier exception, which is existing behaviour I am not changing here.

Every site in this class has to be converted consistently. That means all the base-URL guards in each service method, and both upload methods with their three file-I/O throws each. Otherwise a grep for bare numeric codes will still find leftovers. The comment that mentions 312 can stay as it is, since the value hasn't changed, but it probably reads better if it mentions the name as well. Other files should also be checked for any remaining bare 305 or 312 literals so the whole codebase ends up consistent.

For tests, I want to lock down the observable contract. When getBaseUrl() returns null, each ORS method throws a BNRException whose code is 305. An upload with a nonexistent local path throws 312 with the "File not exists : " message, and no HTTP request goes out. Asserting the numeric values, not just the constant names, is what catches a mismatched constant definition.